The iFood repository classes for products, customers and catalog items each have their own hard-coded PostgreSQL address, user and password. The rest of the application connects through its shared database settings. Changing the server, port or credentials means editing several classes, and they can drift apart. These repositories should connect the same way the rest of the application does, with no database credentials written into them.

Right now ProductDataBase keeps static url, user and password fields. Both salvarProductListNoBd and salvarProductListDeUmMerchantNoBancoDeDados open a connection through DriverManager.getConnection with those values inside try-with-resources. CustomerDataBase and ItemBataBase repeat the same pattern with their own copies. I'll drop the fields and the DriverManager import and obtain the connection from new ConexaoBD().conexao_2. That is the shared connection class the cadastro screens also use. The try-with-resources stays as it is, so each call still closes its own connection. I'm not adding a second settings reader in the repository package. That would repeat the problem, and ConexaoBD already centralizes the host, port, database and user.

Some behavior shifts. ConexaoBD's failure handling probably asks the user to retry or ends the program. Before, a failed connection was a plain SQLException that the existing catch printed. It is worth checking how conexao_2 behaves when the connection fails, and whether these repositories can run without a desktop session. The save methods should otherwise insert exactly as before. A test should confirm that a product list saves and that the shared settings (the configured database) are the ones used.